The stories video trimmer's seek bar updater still uses an unclear `Intrinsics` import and reads the trim seek bar under an old binding name. It needs to match the fragment's current binding and the standard Kotlin runtime so the trimmer builds and animates again.

Right now `SeekBarUpdater.run` takes `fragment.getBinding().seekBar`, and it skips the animation when the result is not a `CustomAudioTrimSeekBar`, which in practice only happens for null. The same binding field is now referred to as `trimSeekBar` elsewhere. `TrimmerDurationObserver` configures `trimSeekBar` for range values, listeners and thumb callbacks. So this runnable has to read the same field, or it will not compile against the binding. The `Intrinsics` import also moves from the unclear `a0.l.b` package to `kotlin.jvm.internal`, as the neighbouring observers do. The null check and the `checkNotNullParameter` call keep their current behaviour.

I am keeping this to a rename and an import swap. The instanceof guard stays in place, so a missing seek bar is still skipped quietly and does not throw. The other classes in this package need the same renames. I should probably also check whether the unused `DEFAULT_OFFSET` read is still needed. A test should pin down that running the updater with a null `trimSeekBar` does nothing, and that with a real bar it starts the animation on `trimSeekBar`.